The single-auction tab's view model no longer builds against the reworked base module: the item-click listener interface has moved to a different package, and the UI event field it uses for the loading message has been renamed. Point it at the current base API so it compiles again and still shows the loading dialog.

Right now loadAuctions sets R.string.loading on getUiEvents().messageRes before building the request with keyword, cat "auction_one" and the other parameters. The class also imports ItemClickListener from com.ralnetix.app.base.callback. The base module now keeps ItemClickListener in com.ralnetix.app.base.listener. Its UiEvents exposes loadingEvent for the loading dialog's string resource, toastEvent for messages and exitEvent for leaving the page. showMessageRes in BaseViewModel posts to loadingEvent, which confirms that loadingEvent is the field that replaces messageRes. So the old import and field reference leave this class broken.

The fix is to change the import and switch to loadingEvent. The sibling view models make the same switch. I keep setValue rather than postValue here, because this method already used setValue and is probably called on the main thread. That is worth confirming, since setValue from a background thread would throw. I am leaving the request and the refresh handling as they are. A test should check that calling loadAuctions emits R.string.loading on loadingEvent before the request goes out, and that item clicks still reach the listener under the new package.